The onboarding membership fee step tells the user when they will first be charged, but nothing guards that rule. The first charge should fall 28 days after the account's opening date, not one calendar month later. When the account has no opening date, the step should show no date at all. We need a regression test that locks this in, so a later refactor cannot drift to month-based arithmetic or start inventing a date.

The fee step's `membershipFeeFlow` is fed from `accountLoader`, which collects a flow of `Resource<AccountItem>`. I want to test that derivation on its own. So I build `OnboardingMembershipFeeViewModel` with `UserRepository`, `AccountsRepository` and `Logger` replaced by reflection proxies that throw whenever any method is called. If the date ever depended on a repository call, the test would fail loudly instead of passing by accident. I push `Resource.Success` values straight into `accountLoader.collect` with `flowOf`, so I don't need a stub server for this. I record every emission from a collector launched in `viewModelScope`.

Two cases matter. An account with no opening date should emit an empty string, and I check that first. Then I send an account opened on 2026-01-30. I picked that date on purpose. Adding one month would land on the end of February, but adding 28 days lands on 2026-02-27. So the assertion separates the intended rule from the tempting "a month on" shortcut. I compare against `DateFormatter.formatMonthAndDay` of the expected date rather than a literal string, so the test doesn't depend on the device locale. I wait with `awaitUntil` first on the emission list equalling `[""]` and then on its size, because the flow emits asynchronously.